In the book detail screen, the background method that fetches the previous or next book is named getProjctTitleList. The name is misspelled and describes a different job, so anyone reading preBook and nextBook is misled. It should have a name that says it loads a neighbouring book.

Today preBook and nextBook show a progress dialog and then call getProjctTitleList with "before" or "after". That @Background method runs the request with Gson, calls failed() in its catch block, and logs with a message that repeats the old name. The name looks copied from some project-list screen, and it misleads about what the method does, which is fetch the book next to the current one. I'll rename it to getNearBook and change the log string to match. Its parameter and the rest of its body stay as they are.

Because the method carries the @Background annotation, the annotation processor probably generates an override under the same name. A clean rebuild is needed so no stale generated code keeps the old name. I still need to search the project for any other callers or reflective references to getProjctTitleList. The matching rename in SplashActivity, delayEnterSelectUserUI to delayEnterMainActivity, is the same kind of cleanup. No behaviour changes, so a test only needs to check that the previous and next buttons still load the neighbouring book and that a failure still reaches failed().